The unit field `fled` is misnamed. It never marks a unit that ran away. It records that a kind 7 unit's death has already started the screen shake, so the shake fires only once per death. Its name should say that, so readers stop misreading the death handling and the battle setup code.

Right now `fled` is set in the damage path. When a unit dies and its `kind` is 7, the code checks `!this.fled`, then sets it to true, turns on `game.shaking` and resets `shakeTick` to 0. Battlefield clears it to false when it sets up enemy and boss slots. Nothing in this code treats it as fleeing. Its comment calls it a death marker, and the nearby comment says it guards the one-time chase flags. Both hide its real job, which is to stop the shake from starting again on every later hit to a dead kind 7 unit.

I'll rename it to `deathShakeDone`. A rename changes no behaviour, so the guard, the shake start and the resets stay exactly as they are. Every reference has to move together: the declaration, the death branch, the comment that names it, and the three resets in Battlefield. Other readers of the field still need a search across the project. A test should check that one kind 7 death starts the shake once, and that re-setting a slot lets the shake fire again.